The "act on a business record" task endpoints, such as agreeToDestNodeByData and its async variant, fail to find a record's process instance when the caller did not start it. The instance lookup is limited to the current user's own instances unless that user is a super user. So an ordinary user who handles a record started by a colleague gets nothing back, and the operation does nothing or fails. These endpoints are keyed by business data. They should find the record's draft, running or suspended instance whoever started it, so that the right instance moves to the requested node.

Today the provider builds a QueryFilter from the request parameters. If the caller gave no STATUS_ or status_, it adds an IN filter on draft, running and suspend. It then calls bpmInstRepository.query(queryFilter, curUser.getUserId(), curUser.isSuper()), and a comment there already admits that a non-super user may see fewer instances. The same pattern repeats in a second method further down. A third path, which looks up the instance by Q^BIZ_KEY_^S with paging turned off, goes through bpmInstService.query(request). That service call probably applies the same per-user restriction, so it needs a look, but the symptom matches. The root cause is that these lookups are scoped to the person who started the instance. These endpoints are driven by a business key, and the person starting the instance is often not the one who calls them.

The fix is to drop the user scope from these lookups. In the two repository calls I switch to the single-argument bpmInstRepository.query(queryFilter) and remove the User import and the curUser locals. For the business-key lookup, I could pass a super flag through bpmInstService, but that misrepresents the caller. I could also add a flag to the service, but that widens a shared API. Instead I query the repository directly with getQueryFilter(request) and wrap the list with getAPIPageList into a fresh APIResult. That keeps the later instResult.isSuccess() and getData().getDataResult().get(0) code unchanged. I need to check that a newly built APIResult reports success by default; otherwise the branch is skipped.

Some edge cases. The status filter still applies only when the caller does not set one. With paging off, several instances can share a business key, and get(0) still picks the first, so ordering behaviour stays as it is. Widening the lookup also means any user who reaches these endpoints can act on any record's instance. Whether that needs a separate permission check elsewhere is worth confirming. It is not something this lookup should decide.

The test should start the instance as a different user (OTHER) and then drive it as USER. It should check that agreeToDestNodeByData moves it through start and approve. For the async endpoint, it should start a second instance and check both the 200 state and, after polling a bounded number of times, that the instance actually reaches running@approve. Checking the status is important because a 200 alone proves nothing about which instance moved.